The offer test mounts MarketplaceScreen by hand, with its own MarketViewModel and a lambda that records the placed offer id. It never goes through the real app navigation, so it could pass even when users cannot reach the make-offer dialog. The test should drive the running app the way a user does: open the market, open the listing, make the offer, and check what the server stores.

Today makeOfferDialogRefusesAnEmptyPriceThenSendsTheOffer builds the screen itself with app.show, passing MarketplaceScreen a fresh MarketViewModel(api), app.offerViewModel() and openListingId = listingId. It captures the callback argument in placed, waits until placed is non-null, and asserts that placed equals the id of the single offer from getMyOffers. That exercises the composable in isolation and skips the navigation wiring. It also ties the test to the screen's constructor shape, including a callback that exists only to be observed. I am moving the same kind of profile and password tests over to app.start() plus clicks through Settings, so this one should follow that pattern.

I'll start the app, click "Browse market", then "Copper wire", and keep the existing dialog steps unchanged. The test still sends an empty price, expects "Enter a price greater than zero.", types 850 and sends again. Without the callback I need a visible signal that the flow finished. I'll wait for "History", which I expect to appear once the offer lands, though the flow around it is worth a look to confirm. The id comparison goes away. The test still requires that getMyOffers holds exactly one offer, with price 850.0 and weight 10.0. That pins down the stored result rather than what the callback reported. The MarketViewModel and MarketplaceScreen imports become unused and go. waitUntil is probably still used elsewhere in the class, so that import may stay.